The cabin tests only cover a user whose ship has a known list of cabin numbers. Some ships have no cabin numbers on file at all, so the cabin search opens empty. When that happens, a user must still be able to type their own cabin number, see it offered as a choice, pick it and save it. Add a test that proves this works end to end and that the typed number reaches the server. That way a ship with no cabin data never leaves a passenger unable to record a cabin.

Today the cabin tests drive captain_ann through opening the cabin screen from her cruise hub and check the result with a private `myCabinOnServer()`. That helper asks the server for `/rollcall/mine` as captain_ann, takes `rollcalls.my_cabins`, and returns the entry keyed "1", or null if it is missing. Nothing covers a ship without cabin numbers. For that case the search should still show the typed number as a row, and the user should be able to pick it.

I'll write the new test as sunny_sue, whose ship (ship 3) has no cabin numbers. She opens her cruises and goes to the cabin screen with the existing `openCabin`. Tapping `cabin_container` opens `CabinSearchActivity`. There I wait for the adapter to be non-null, because the empty list arriving is the only sign the load has finished. Then I set the query to "7101" and wait until the rows are exactly "7101", so the typed number is the only row. I tap that row, return the result to the cabin activity, tap save, wait for the activity to finish, and check that the server holds number "7101" for rollcall 3.

To check the server I need the helper to take a user, password and rollcall key. I'd rather widen the one helper than copy it. The no-argument form stays and delegates with captain_ann, "anchors1" and "1", so the existing tests behave the same. I'm assuming Sue's cruise has rollcall key "3", to match her ship, but that needs checking against the seed data. The empty-list case itself needs care: waiting for rows before the adapter exists could pass or fail for the wrong reason, which is why the adapter wait comes first.